The SDK configuration helpers here are out of step with the builder APIs they call. Several overloads still pass a null ISA compliance configuration and use the old setter style on the navigation builder, and they still pass the core configuration block under its old parameter name. The navigation side no longer treats "no ISA compliance" as null; it has a real default. These helpers should produce that default instead of null, use the current builder conventions, and have their KDoc state plainly what callers get, so the file builds and behaves consistently with the rest of the SDK.

Right now the `buildSdkConfiguration` overloads fall into three groups. The authorizationMethod and apiKey overloads without a region store run the caller's `navigationConfiguration()` first and then call `setIsaComplianceConfiguration(null)`. Because that comes after the caller's block, ISA compliance always ends up null, and the KDoc on those overloads says so. The two region-store overloads call `setIsaComplianceConfiguration(buildIsaComplianceConfiguration { ... })` with empty `J1939Values`, a weight of 0 and an empty `vehicleIdentificationeNumber`, and then run the caller's block so the caller can replace those values. The deprecated overload never touches ISA compliance. All of the non-deprecated paths pass the core block as `configurationBlock = coreConfiguration`.

The need comes from the builders this file depends on. The navigation configuration builder now exposes ISA compliance as a property, `isaComplianceConfiguration`, and there is a named default, `NavigationConfiguration.DEFAULT_ISA_COMPLIANCE_CONFIGURATION`, that represents "no ISA compliance configured". The core configuration builder names its block parameter `init`. With null no longer the way to express "nothing set", the setter calls and the `configurationBlock` argument need to move to the current forms.

I assign the property directly rather than keep a setter call or write an extension that accepts null and maps it. Assigning the named default keeps the meaning visible at the call site: these overloads deliberately reset ISA compliance. A nullable shim would keep alive a null state the builder no longer models. For the region-store overloads the value is still the same `buildIsaComplianceConfiguration` result with the same fields. Only the way it is handed to the builder changes, so I do not touch those starting values.

I leave ordering alone everywhere. In the two overloads that reset ISA compliance, the assignment still comes after `navigationConfiguration()`, so anything the caller sets for ISA compliance is replaced by the default. That matches the existing comments about ordering. In the region-store overloads the preset still comes first and the caller's block still runs last, so the caller keeps the final say. The deprecated overload still never assigns ISA compliance. Its KDoc should stop talking about "an explicit null" and just say it keeps the builder's own default. Whether that builder default is the same object as the named constant is worth confirming. If it is, the deprecated path and the reset paths now agree.

The other edits follow from this. Every KDoc "Note" that says ISA compliance is set to `null` should say it is set to its default. Each `configurationBlock = coreConfiguration` becomes `init = coreConfiguration` in every overload that builds the core configuration from authorizationMethod or apiKey. The `buildIsaComplianceConfiguration` calls get reindented now that they are a plain assignment, with their explanatory comments kept.

Tests should pin down these points. For each overload that resets ISA compliance, the resulting navigation configuration holds the default constant, even when the caller's block assigns a different ISA compliance configuration. For both region-store overloads, a caller block that sets nothing leaves `j1939Values` as two empty strings, `grossCombinationVehicleWeight` at 0 and an empty `vehicleIdentificationeNumber`, while a caller block that sets ISA compliance wins. A test for the deprecated overload should confirm it still reports the builder's default. A compile-level check that the core block is still applied under `init` would catch any remaining use of the old name.